The transaction line edit screen no longer matches the rest of the app. It still uses the old transaction edit object type for the document and its header. It calls AppUtils helpers and presenter methods under names the other screens no longer use. Its line-date handling relies on a date type with unclear, single-letter accessors. I want this screen on the same document model, utility helpers and Joda date handling as the timesheet line and document form screens. Behaviour should stay exactly as it is now, so the screen builds and keeps working alongside them.

Today the activity holds the document header and the edit holder as TransactionEditObject types. It seeds a new line through lineController.requestLineValues with page 3 and finishes setup with lineController.onViewCreated. It formats quantity, price and discount through AppUtils.formatNumber with three arguments and formatDecimal with two. The line date is handled through a type written as i.b.a.c_2, with accessors n(), l() and k() feeding the date picker. I can't tell what that type or those accessors mean from their names, which makes the date code hard to follow or check.

The neighbouring screens now use DravolinDocument and names like nullToEmpty and convertObject. The timesheet line edit and document form screens have also moved to org.joda.time.DateTime. This screen has to follow them. The fix is mostly a name-for-name port: DravolinDocument.TransactionHeader for the header, DravolinDocument for the holder, and nullToEmpty, nullToZero, convertObject, showInfoDialog, hideKeyboard and showKeyboard in place of the old helpers. I prefer this to keeping alias wrappers in AppUtils, which would leave two vocabularies for the same operations. The presenter calls become applyDefaultLine and restoreEditState with the same arguments and page numbers 1, 2 and 3. The renames probably need matching changes in LineEditPresenter, and I still need to check that.

The formatting renames carry a real trap. The old three-argument formatNumber becomes formatNumberWithScale. The old two-argument formatDecimal takes the name formatNumber. If I swap either one, the code still compiles but the hints and field text come out wrong. I have to check every call site for argument count: the quantity hint, the non-stock price hint, the discount hints, and the re-format-on-blur paths.

For dates, I switch to DateTime built from a Calendar or from year, month and day. Display goes through toDisplayDate applied to toYyyyMMdd, so the "today plus 30 days" fallback is first turned into the stored string form and then shown. Parsing goes through parseYyyyMMdd, and the null check still routes an unparseable or empty date to the +30 fallback. The picker takes getYear, getMonthOfYear() - 1 and getDayOfMonth, because DatePicker months are zero-based. The listener adds one back when it builds the DateTime. The "same date re-picked" check compares toYyyyMMdd against the stored string, so re-picking the same date still does not mark the line changed. The dialog's title field becomes dialogTitle.

The quantity handler keeps its rule. It reprices only stock lines, and only when the quantity read through nullToZero actually differs from the previous value. The VAT code rule keeps its "EZAD" containment test, and cost centre and department defaults keep their precedence. The existing-line path still copies the stored line into the LookupCache edit slot, now via convertObject, before editing. Hint strings like "0.0" and "0.00" for stock lines stay as they are.

A test should pin down four things. First, the date round trip: a date picked in the dialog is stored in yyyyMMdd form and shown the same way the stored value is shown on reload. Second, the picker opens on the stored date with the correct month offset, or on today plus 30 days when none is stored. Third, re-picking an unchanged date leaves the line unchanged. Fourth, the quantity, price and discount hints and field text match what the screen produced before the rename, for both stock and non-stock lines.